The ledger, repair, parts, maintenance-guide and patrol tests read a list row's text by taking the list's drawn child at an index. That depends on what the list has laid out and scrolled to, not on what the adapter holds. Other test classes keep their own row helpers with different index rules: one skips header rows, another counts them. Each machine test should read a row's text the same way the rest of the suite does, from the adapter, with header rows counted as the list counts them. Then row indices mean the same thing in every test.

Right now the machine test class has a private row helper that takes a ListView, an index and a view id. It calls list.getChildAt(index), finds the TextView and returns its text. That reads the views the ListView has actually attached as children. Child index equals adapter position only while the first visible position is zero and the row is inside the laid-out area. A longer list, a shorter test window or a scroll would quietly make these checks read the wrong row or hit null.

The wider reason to touch it is the spread of near-copies. The shared Rows class has row, rowText and clickRow, and its row adds getHeaderViewsCount to the index. ManagerTestBase has its own row, tap and rowText, and takes the position with headers counted. This class has a third version built on getChildAt. I am moving one set into JobTestBase, which every one of these test classes already extends. The set is row(AdapterView, position) calling the adapter's getView, rowText(View, id), a tapRow that passes the adapter's item id, and a count of rows without header and footer. Then I can delete the copies.

The main choice is how to count positions. I follow what the list itself does: headers count, because getAdapter on a ListView with headers returns the wrapping adapter, and performItemClick and onItemClick positions count headers too. Skipping headers, as Rows did, saves one addition at each call site, but then a test's index differs from the position the activity's listener gets. For this class the change costs nothing. getChildAt also counts a header as child zero, so the indices 1 and 2 these assertions use already mean the same row once the lookup goes through the adapter. Each call becomes rowText(row(list, n), id) with the same n. Rows that build their view from adapter data should give the same text either way. Still, if an adapter's getView depends on a recycled convertView or on some state set only at layout, passing null could change what is read. I should watch for that on each screen.

One edge I keep in mind is the item click in ledgerAndDetail. It still hands performItemClick a drawn child and the position as the id. I leave that line as it is here. tapRow now exists for callers who want the adapter's real id.

Elsewhere, this class drops its TextView import and the private helper. ManagerTestBase loses its copies, and its tapInner goes through tapRow. Rows shrinks to the popup and camera helpers. MainJiaTest and similar callers switch from Rows.row(activity, listId, index) to row(activity.findViewById(listId), position). Their indices each go up by one, since the header now counts. Other test files also used the old helpers and probably need the same index shift. I have to look at each one, not just trust the compiler, because a wrong index still compiles.

The tests themselves are the check. The machine ledger should still show the sweeper in row 1 and "维修中" in row 2. The repair list should show WX005 and "已完成", the parts list "刷盘", the guides "吸尘器", and the patrols JQ-042 and "待修" in row 2. On the other screens, the shifted indices must still land on the same named rows and send the same dataId values.